ChatCreditsStoreTest carries its own private copy of the helper that scrolls a RecyclerView to a position, waits for the layout, and returns that row's view. PlanFragmentTest already has a helper with the same doc comment and the same body. Because of the duplication, any fix to how rows are awaited, such as the idle step or the wait condition, has to be made in both places or the tests drift apart. The test code should keep one shared definition of this row lookup. The store test's checks and behaviour stay exactly as they are.

Today ChatCreditsStoreTest defines a private static row(RecyclerView, int). It calls LocalServerAccount.await, and inside that it scrolls the list to the position, idles the main looper shadow for 20 ms, and retries until findViewHolderForAdapterPosition returns a holder. It then returns that holder's itemView. The test uses it to read each row's title and description and to click the first row. PlanFragmentTest in the oldstore package has the same method, also private. This is plain copy-paste.

I could move the helper into a new shared test utility class, but that adds a file for a single method. The smaller step is to make PlanFragmentTest.row public and point the store test at it. Then I delete the local copy and add an import for PlanFragmentTest. The cost is that one test class depends on another. That seems acceptable for a small helper, and it can move to a utility class later if more callers appear. PlanFragmentTest has to change too, but only the method's visibility, not its body. The store test still needs its own RecyclerView import because list[0] is typed that way.

Nothing about behaviour should change. The row list should still equal the four expected title/price strings, and clicking row 0 should still lead to InAppProductDetailFragment with a price ending in $1.99. The existing assertions are enough to confirm that. I just need both test classes to compile and pass.